Several UI tests pick a day in the date picker by repeating the same steps. Each one casts the latest dialog, sets year, month and day, presses OK and lets the app settle. The copies differ in small ways, and the month offset is easy to get wrong. Tests should be able to pick a date in one obvious step.

Today the live class test gets the latest dialog from ShadowDialog and casts it to DatePickerDialog. It calls updateDate(2030, 11, 20) with a month index starting at zero, clicks the positive button and calls app.settle(). The lead and business report tests do the same thing, computing month minus one from a LocalDate. They use DialogInterface.BUTTON_POSITIVE where this test uses Dialog.BUTTON_POSITIVE. The bare 11 standing for December is exactly the kind of detail a reader can misread.

I'll put one helper on AppDriver that takes a LocalDate, so the zero-based month conversion lives in one place. Each test then passes a calendar date such as 2030-12-20. A free static helper in each test class would leave three copies. AppDriver already owns settle(), so it fits there. This test then drops its DatePickerDialog import and adds LocalDate. The Dialog import probably stays, because other code may still use it, and that still needs a look. The existing assertion that the field reads "20/12/2030" pins down that the month offset is still right.